Several queries in the technician-space utility build their joins with a bare numeric join type of 1. That covers the DynamicNotifications to UserNotifications join, which appears twice, and the LockedAccountDetails joins to AaaAccBadLoginStatus, AaaAccount and AaaLogin. Nobody reading these queries can tell whether they are inner or outer joins without looking up the library. These queries are meant to keep parent rows even when the joined table has no match. The join type should be stated explicitly so that this intent is clear and does not depend on a magic number.

Today each Join in this class is built with a trailing literal 1 as its join type. This happens in the lookup that runs when notifJSON is null, in the helper that returns a SelectQueryImpl over DynamicNotifications and UserNotifications, and in the locked-account query. That query joins LockedAccountDetails to AaaAccBadLoginStatus and AaaAccount, then joins AaaAccount to AaaLogin. The number says nothing about the join semantics. A maintainer has to know the persistence library's encoding to see that these are meant to be outer joins.

The intent is fairly clear from how the results are used. A dynamic notification should still show up when no UserNotifications row exists for it yet. A locked account should still be reported even if it has no bad-login status row. So these are left joins, and the library's Join class offers a LEFT_JOIN constant for that. I want to replace every literal 1 with Join.LEFT_JOIN. I don't want to switch to an inner-join constant, which would silently drop notifications and locked accounts. I also don't want a local constant in this class, which would just duplicate the library's own name. Before relying on this, I need to check the value of Join.LEFT_JOIN. If it is 1, as I expect, this is purely a readability change and the generated SQL stays the same. If it differs, the current queries have been doing the wrong kind of join, and this change fixes behavior rather than only naming.

There are edge cases around nulls. With left joins, the columns from UserNotifications can come back null for notifications that have no per-user row. The same goes for the AaaLogin.USER_ID select column in the locked-account query if the account or login row is missing. Whatever reads these results should already tolerate that, but I should glance at the consumers to make sure. I'll also search the rest of the project for other Join constructions that pass a raw 1 or 2, so the style stays consistent. I'll leave them alone if they are outside this file's scope.

For testing, I want a case where a DynamicNotifications row has no matching UserNotifications row, and I'll assert that both notification queries still return it. I also want a LockedAccountDetails entry whose account has no AaaAccBadLoginStatus row, and I'll assert it still appears in the locked-account results. Comparing the generated SQL before and after would confirm whether the join type actually changed.